Several contacts screens use names that mislead. In the group member delete screen, the field holding the full member list is called `tempList`, as if it were scratch data, though search filtering and deletes both rely on it. The id sent to the member delete call is called `pid`. Related screens have the same problem: a capitalised static field `ContactsList`, adapters named `MyAdapter`/`MyAdapter2`, a flag `isFirst` that means the opposite, a `treeTopLevel` that holds the deepest level, and a `tag` that holds the category. The names should say what they hold, and behaviour must not change.

In the delete screen, `tempList` is set from every `CONTACTS_GROUP_USERS` response. `searchValue()` returns early when it is null or empty. Otherwise it builds a filtered `result` from it, so any search text already typed still applies after a reload. A confirmed delete takes the map at `currentPosition` from the adapter, removes it there, and then removes the same map object from `tempList` so a later search cannot bring it back. A clear empties both the adapter and `tempList`. That makes `tempList` the authoritative member list, and the name hides this. I will call it `allMembers`, which matches the comments that already speak of "the full list". The local `pid` holds the value read from the delete button's tag and passed to `model.deleteGroupMember`, so `memberId` says what it is.

I could restructure instead, for example by keeping the filtered list in its own field or copying maps. The removal, though, depends on the filtered list and the full list sharing the same map objects. A rename leaves that coupling alone, and I want no change in behaviour. The comment that names the list must follow the rename, or it will point at a field that no longer exists.

The sibling renames belong in the same change. `ContactsGroupMgrActivity.ContactsList` is read directly by `ContactsSearchActivity`, so every reference has to move to `contactsList` together. In that search screen, `MyAdapter`/`MyAdapter2` become `MemberAdapter`/`ContactAdapter`, along with their fields and the click handler that reads them by `type`. In `atFriendUserlist`, `isFirst` is true once an id has been written, so `notFirst` fits and the "despite its name" comment can go. `treeTopLevel` holds a running maximum and becomes `deepestLevel`. That file now calls `getNames()` on the adapter, so the adapter's method needs the matching rename, and any other callers of `getname` still need a look. In `ContactsInfoActivity`, `tag` becomes `category`, after the key it is parsed from.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A test worth keeping would pin down three things: a member deleted under a filter stays gone after the search text is cleared, a reload keeps the current filter applied, and a clear leaves search showing nothing.